The ad event uploader no longer builds. It imports `FragmentStore` from androidx rather than the app's own event bean. It calls `AppDatabase.getInstance()`, but the database is now reached through an `instance` property. It also fills a `Data` field named `ext`, when the column for the event id is `uuid`. Failed ad events must still be kept for a later batch upload and removed once sent. The coroutine scope setup should say plainly which dispatcher it uses.

The event-sending object takes a `FragmentStore` and reads `mActive` from it. Today that type comes from `androidx.fragment.app`, which is the wrong class. The bean meant here is probably the one in the project's `tba.bean` package, so I'll point the import there. The database is reached through `AppDatabase.getInstance()`, and the neighbouring code is moving from Java-style getters to Kotlin properties such as `TransApplication.instance`. So I'll switch all three call sites to `AppDatabase.instance`: the insert on final failure, the read in the batch loop, and the delete after a successful upload. When all retries run out, the stored `Data` row keeps the Gson JSON of the bean in `str` and `mActive` in a field. That field should be `uuid`, not `ext`. I still need to confirm the `Data` entity's parameter name and that `mActive` really is a String, because the `as String` cast throws otherwise.

The scope is built from `Dispatchers.Default + Dispatchers.Main`. Both are dispatcher elements under the same context key, so the right-hand one replaces the left and the scope already runs on Main. Writing just `Dispatchers.Main` keeps the behaviour the same and removes the misleading part. A test should check three things. After the retries run out, one row is inserted with the JSON in `str` and the event id in `uuid`. A successful batch upload deletes only the rows it read, so rows inserted during the upload stay stored. When both upload attempts fail, the rows remain.